A stored backend card is supposed to count as the same card as an incoming one when both are instants links, or both are collections links, whose date ranges overlap. Today that never happens: any two unequal action URLs are treated as different cards, so a "this week" card whose range shifted slightly shows up as new. Overlapping ranges should match and non-overlapping ones should not. Collection links whose last segment is an id rather than a date range should simply not match, without an uncaught exception.

In correspondsToApiObject, once the action URLs are not equal, the date-range comparison is guarded by a condition that requires both URLs to start with the instants prefix and also with the collections prefix. No string can do both, so the branch is dead and every unequal pair falls through to false. The fix is to group the two prefix checks per kind and join them with an or, so a pair matches the branch when both are instants links or both are collections links. Mixed pairs, or anything else, still fall through to false, which I want to keep.

Enabling the branch brings out a second problem. The last path segment of the inner url is split on "--" and index 1 is read. A collections link whose segment is an id such as a UUID has no "--", so the split gives one element and reading index 1 throws ArrayIndexOutOfBoundsException. The catch only handles ParseException, so this would escape the method. Rather than add a length check, I'll widen the catch to include ArrayIndexOutOfBoundsException. That logs the failure the same way as a bad date and leaves the pair unmatched, and it covers a malformed segment on either side. I'll update the comment above the split to match.

The comment near builder.coverColor also looks wrong. It claims a null coverColor throws on serialization. As far as I can tell, putInt has an overload taking an Integer that writes nothing for null, so the value reads back as -1. I'll correct the comment to say that. Tests should pin three cases: overlapping instants ranges match, adjacent but non-overlapping ranges do not, and two different UUID-style collection ids return false instead of throwing.